In the money-counting round, if the player removes notes while a note they just tapped is still flying off the stack, the round can no longer be finished: later taps stop counting and the keypad never opens. The round should stay countable and reach the keypad as usual.

Today the remove-money path in MakeMoneyGameLayer re-adds the kept notes with z-order and tag 10000-i, starting again at 10000. The refill path, reached only when every stacked note was empty, also starts its new notes at 10000-i. But continueCashCountCallback walks a tag chain that, judging from the tapped note that is still flying, is probably based on how many notes have been counted, which is cashCounting. Re-basing at 10000 leaves a gap between the tags the callback looks for and the tags the notes now carry. So when the flying note lands, the next top note isn't found and counting stalls.

Rather than reworking the callback, I plan to keep the chain consistent by re-adding both kept and refilled notes at 10000-cashCounting-i, and I will update the two comments to match. The test taps one note, activates the first item in removeMoneyMenu before the note lands, and lets the animation run. It then keeps tapping the top note until menuRmb is empty, with a cap of 99 taps so it cannot loop forever, and asserts that the keypad opens.